The feature screens that AppSupport opens for a URL, a list or a feature have no tests. Group features, video feeds, module pages and the web screen need to show what they are handed. That means child features, the current feature's videos, pages and the loaded page. To test them, a test needs to open a given feature of app 101 the way the drawer does, check which screen the resulting intent targets, and get that screen running.

The test helper class has tapInDrawer. It builds an AboutUsActivity once to set app 101's features on appSetupManager, then builds a second AboutUsActivity whose drawer lists them. It lays out the drawer, taps a row by its text and returns the intent that gets started. That is enough to check drawer intents, but a screen test needs more. It needs the screen itself, started with the real intent, and with the feature made current, because VideoFeedActivity reads appSetupManager.currentFeature and GroupFeatureActivity reads the group by id. Tapping text is also fragile when I only know the feature id.

I'll move the two-step setup into a private withApp101 and have tapInDrawer reuse it. Then I'll add a public openFeature(id, screen class). It calls openFeature on the activity with getSingleFeature(id), just as the drawer's adapter does. It takes the next started activity from the shadow and asserts the intent's component class name equals the expected screen, so a wrong mapping fails early with a clear message. Then it builds and sets up that screen with the intent. Going through openFeature, not hand-built intents, keeps the extras (config URL, video_types, module id) the same as in production. The Kotlin FeatureScreensTest should pin down the module page rows and the 404 toast, the video rows and their title, group children and the web screen's loaded URL.